On the search result screen, pull-to-refresh reloads whatever page the user has scrolled to rather than starting over. Refreshing should go back to the first page of results and replace the list, so users get a fresh view from the top instead of a repeat of the last loaded page.

At the moment `onRefreshListener` calls `adapter.notifyDataSetChanged()` and then `getSearchResultData()` without touching `page`. `page` is a `PageOne` created once in `init()`, and load-more presumably advances it. So a refresh after a few load-mores refetches the current page number, and the comments in both places describe exactly that. The fix is to reset paging before fetching, and `page.setFirstPage()` does that, so I'll call it in `onRefresh` just before `getSearchResultData()`. I'd rather not rebuild the `PageOne` object, since other code may hold on to it.

I'm relying on the data callback, which I still need to check, clearing the list when a first-page response arrives. If it doesn't, refresh would append duplicates. I'll update both comments to match. A test should load-more a few times, refresh, and then assert that the first page is requested and that the list holds only that page.